The callbacks in the news list screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the two HTTP response handlers (images and list), the gallery's item-selected listener and the list's item-click listener. Reading the position-offset logic or the response parsing means mapping each argN back to its meaning by hand, and that invites mistakes. The parameters should carry the names the callback interfaces intend: status code, headers, response string, throwable, parent, view, position, id. Behaviour must stay exactly the same. The comment and calendar screens are getting the same clean-up.

Every anonymous callback in NewsListActivity currently uses placeholder parameter names. In the two TextHttpResponseHandler instances, imghttpHandler and httpHandler, onSuccess receives (arg0, arg1, arg2), and arg2 is the response body. That body goes to FocusImage.getImageList, or to NewsItem.getNewsList when page is 1 or later. onFailure adds arg3, the throwable. The gallery's onItemSelected takes (arg0, v, arg2, arg3). It uses arg2 to show the 1-based counter, to look up imageData for the title and to set current for auto-play. The list's onItemClick guards with arg2 >= newsData.size()+1 || arg2<=1 and then computes hcount as arg2 - 1.

Nothing is broken. The problem is legibility. The click handler's offset logic is the subtlest part of the file: index 0 of newsData is a null gallery placeholder, and adapter positions run one ahead. With a name like arg2 that logic is hard to check. Anyone reasoning about whether position 1 is really the gallery row has to remember that arg2 means position.

My approach is to rename the parameters to what the interfaces declare: statusCode, headers, responseString and throwable for the HTTP handlers, and parent, view, position and id for the AdapterView listeners. Every use in the bodies changes with them. I'm keeping the existing v in onItemSelected, since it is already meaningful. I considered adding comments that explain each argN instead, but real names remove the need and don't drift out of date. Extracting the callbacks into named classes would also help readability, but it goes beyond a rename and widens review, so I'm not doing it.

Edge cases come down to getting every occurrence. In onSuccess for the list, responseString must replace arg2 in the isEmpty check and in both getNewsList calls, the page-1 branch and the append branch. In onItemClick the comparison has to stay exactly position >= newsData.size()+1 || position<=1, and the index has to stay position - 1. In onItemSelected the text is still "" + (position+1), the title lookup uses imageData.get(position), and current = position. None of the new names may shadow a field. onFailure bodies don't reference their parameters, so only the signatures change there. Any stray arg reference I miss would stop the build, so the compiler checks the rename for me.

The same clean-up goes through the related screens. CommentActivity's two handlers get the same HTTP parameter names. In WeekViewFilpper, addZero's int parameter is misleadingly called str and becomes number. The row and column locals in the click handler are swapped so each name matches what it counts. setMarker's index becomes column. ConsultTimeLineFragment then names its onCalendarClick parameters (row, column), matching the order in which they are passed. The onCalendarClick call itself becomes onCalendarClick(row, column, dates[column]), which is the same call it made before under the swapped names.

There is no behaviour change to test. A check should still confirm that the project compiles. It should also confirm that tapping the gallery row and the first position does nothing, that tapping a real item opens NewsDetailsActivity for newsData.get(position - 1), and that gallery selection still updates the counter, the title and the rotation index. Pull-to-refresh and load-more should behave as they did on both success and failure.